The crop-check-by-checklist search returns wrong results because the crop type is sent as the plant ID. A new multi-criteria search can also keep the old page offset and show stale rows. The fragment also stays subscribed to events after its view is gone. Searches should return correct, fresh results from the first page.

In the loading method I build the request from the search bean. Both str1 and strID currently come from searchBean.getPlantID(), so the parameter meant for the crop type carries the plant ID instead. I'll take str1 from getPlantTypeID(). In onEvent for CropCheckMultiSearchBean, I clear cropList and reload, but page keeps whatever value it reached while scrolling. The new query would then start mid-way. The adapter is also never told the list emptied, so old rows stay on screen until the response arrives. I'll reset page to 0, matching what onStart does, and call adapter.notifyDataSetChanged() right after the clear.

The fragment registers with EventBus somewhere outside the lines I'm changing. I'll unregister in onDestroyView so a dead view doesn't receive events. I still need to check that registration happens in onCreateView or a similar place, so each view lifecycle registers exactly once. Otherwise re-creating the view could double-register or fail. A test should check three things. A search with a crop type sends that type, not the plant ID. A search after paging requests page 0. No events are delivered after the view is destroyed.